In the get-verification-code callbacks of both the registration screen and the password-recovery verification screen, the JSON response is first copied into a redundant local alias and then read through it. Drop the alias and read the response directly, so the code is shorter and clearer. Behavior must stay exactly the same.

The callback in RegisterActivity_One first checks `result` for null and shows a toast in that case. Otherwise it assigns `result` to a local `JSONObject js` and reads `r`, and on failure also `m`, through `js`. If `r` equals "true", it disables the get-code link with `setGetCodeEnabled(false)` and starts the countdown. Otherwise it calls `MyDialog_.show` with `r` and `m`. The alias adds nothing: it is the same reference, never reassigned, and it sits right after the null check on `result`. It only adds one more name to follow. PassZhaohuiYanZhen has the same pattern, so I'll fix both the same way.

I'll replace each `js` read with `result` and delete the declaration. The null check, the order of calls, and the `JSONException` handling all stay as they are, and so does the comment about the link staying clickable on failure. `JSONObject` may still be imported and used elsewhere in these files, so the imports probably need a look rather than automatic removal. Nothing here changes behavior. A test that feeds a success response, and a failure response with `r` and `m`, should give the same results before and after.